DynamicTermActivity does not fit the rest of the codebase. Its stepper buttons build their shapes through single-letter builder calls such as a, b, c, d and e, and one of them takes an edge treatment from an unclear package. It also logs the add-to-cart event through an older free function that takes the view model as an argument. Other screens now use the shared add-to-cart logging helper. The stepper shape code should read in Material's named terms, and the button shapes and analytics event must stay as they are.

The activity has four stepper styling helpers. Each one opens a ShapeAppearanceModel builder and applies corner and edge treatments through single-letter methods. One helper sets a default edge from g.f.a.d.a0.f_2(), and what that is remains unclear. Nobody can tell from these calls which corner or edge each one sets, and that makes the arc and stepper geometry hard to check. The add-to-cart path calls logAddToCart(model, productId, title, category, price) through an import from the analytics events package. VariantsFragment and VariantDetailActivity have moved to the logAddToCart extension on the view model, imported from app.filters.errors.

I map each call to its public setter from the argument types and the visual intent. The no-corner treatment is a CornerTreatment, so the single-argument a with it becomes setAllCorners, and d and b become setBottomRightCorner and setTopLeftCorner. ArcEdgeTreatment and StepperEdgeTreatment are edge treatments. The arc with the flag set to true goes to setBottomEdge, the one with false goes to setTopEdge, and the overloaded a with an edge becomes setAllEdges. The unclear default edge in the single-style helper becomes a plain EdgeTreatment(), which is Material's straight edge. I could wrap all this in a local shape helper instead. Using the library's own named setters keeps it searchable and needs no new abstraction.

Order matters in the first helper. The stepper edge is applied to all edges after the top and bottom arcs, so it overrides them. I keep the same call order so the built model matches what the current calls produce. I still want to look at the rendered left button to confirm that this is the intended shape and not something worth a separate fix. I keep the translationX adjustments in these helpers as they are.

For logging, I switch the import to app.filters.errors.logAddToCart and call it as model.logAddToCart(...) with the same four values in the same order. That keeps the event payload unchanged. VariantDetailActivity calls DynamicTermActivity.startActivity(...), so I need to check that this activity's companion entry point uses that name. The Rx consumer adapters elsewhere now implement io.reactivex.functions.Consumer. Anything in this activity that relies on those adapters should still compile, but it is worth a build check.

A test should build each stepper shape and assert on the resulting ShapeAppearanceModel. For the middle and single styles, it should check the corner treatment identity, and for the single style, that every edge is a plain EdgeTreatment. For the right style, it should check that the top and bottom edges are ArcEdgeTreatment instances, and for the left style, that the stepper edge wins on all four edges. A second test should check that the shopping-data path fires logAddToCart once with the product id, title, category and price from the bundle.